The PDF viewer ignores the user's settings. It always renders in day mode and always scrolls vertically. It cannot open password-protected files, has no scroll handle, and shows "N/" with no total page count. It should follow the night-mode and continuous-scroll preferences and accept a password. It should show a draggable handle, report load and error outcomes, and display "current / total" pages.

Right now viewPdfLoadPageCoroutine builds the view from the URI with several hardcoded values: nightMode(false), swipeHorizontal(false), password(null) set twice, and scrollHandle(null). The onPageChange callback throws away the page count and writes only "page/" into the label. So nothing the user chooses reaches the viewer, encrypted documents can't open, and the counter is half-finished.

I'll wire nightMode to AppPreferences.isNightMode(). Horizontal swipe turns on only when the "is_continuous" preference is explicitly false. If preferences is null or the key is missing, the comparison is not false, so vertical scrolling stays the default. The second password(null) becomes the activity's password field, and the handle comes from newScrollHandle(). I'll add onLoad and onError hooks that forward to onPdfLoaded and onPdfError. These probably route a PdfPasswordException to the password dialog, but that still needs a check. The activity must expose password, newScrollHandle and both handlers. A test should pin down "3 / 10"-style text on page change and horizontal swipe only when is_continuous is false.